The player-source and player-target checks in the log-with-variables effect compare the player's depth against the event's origin creation time. These are different quantities, so the checks can match or miss the player wrongly. They should compare the player's creation time, consistent with the log helpers.

In LogWithVariablesEffect, the onlyRunIfPlayerSource and onlyRunIfPlayerTarget branches decide isPlayerMatches. Each requires that characterBase.getLocation() equals source or target, and that characterBase.getDepth() == originCreatedAt. originCreatedAt identifies which entity created the event, so comparing it to a depth value confuses two unrelated quantities. I switch both comparisons to getCreatedAt(). I leave the location equality as it is, because the player still has to be standing on the relevant tile.

The same misuse shows up elsewhere: LogLib's visibility checks, LogVariable's source and target lookups (which fall back to getNpcAt with originCreatedAt), UseAction and TextButton when they schedule events, and several others. I fix those call sites together, because they need to agree on what originCreatedAt means. A test should set a player's creation time that differs from its depth. It should then confirm that the effect runs when originCreatedAt equals the creation time, and does not run when it equals only the depth.